The log-event builders used by the on-device text detector expose their setters as single letters such as a, b, c, d, e, f and g. Anyone reading DeviceTextDetector cannot tell which field each call fills. The letters also differ from builder to builder, so "d" means the error code in one place, the inference sub-event in another, and the final build call in a third. I want every setter on these builders named after the field it writes, and the finishing call named consistently, so the logging code can be read and reviewed without opening each builder.

Today DeviceTextDetector assembles three kinds of logging data: an AggregationKey, built from the error code, the cold-call flag and the detector options, a per-image event, and an aggregated event. Each piece comes from a small builder that extends EventFields and calls put with a string key. The string keys inside those builders carry the real meaning, for example "durationMs", "autoManageModelOnLowMemory" and "logEventKey". The methods that reach those keys are named with bare letters. The letters are unrelated across classes. On InferenceCommonLogEventBuilder, c sets durationMs and f finishes. On AggregationKeyBuilder, c sets options and d finishes. On AggregatedDetectionEventBuilder, e finishes.

That is the whole problem. The behaviour is probably fine, but the call sites are opaque. It is easy to swap two setters with matching parameter types without noticing. ImageDetectionEventBuilder has three setters that all take EventFields (d, c, e). AggregationKeyBuilder.c also takes EventFields. The compiler cannot catch a mix-up between same-typed setters, so only the name protects the reader.

My plan is to rename each setter after the key it puts, using set plus the field name in camel case. The keys become setDurationMs, setErrorCode, setIsColdCall, setAutoManageModelOnBackground, setAutoManageModelOnLowMemory, setImageFormat, setImageByteSize, setModelType, setOptions, setInferenceCommonLogEvent, setImageInfo, setDetectorOptions, setEventCount, setLogEventKey, setLatencyStats, setOnDeviceTextDetectionLogEvent and setAggregatedOnDeviceTextDetectionLogEvent. Every terminal method becomes build, whether it returns this as EventFields or wraps it in AggregationKey or ImageDetectionEvent.

I could add named wrappers and keep the letter methods, or document them with comments. Either would leave two names for one operation and keep the confusing call sites alive. A straight rename keeps the method bodies and return types untouched. Each builder still returns this for chaining, and build returns the same object or wrapper as before.

Every call site has to move with the builders. In DeviceTextDetector that covers the aggregation-key block, the per-image event method and the aggregated-event method. MlKitLogEventBuilder now has both setModelType, taking a DetectorModelType, and DetectorOptionsBuilder.setModelType, taking a String. Those live on different classes, so there is no overload clash. I still need to search the project for other callers of the old letter names, since any I miss will fail to compile rather than misbehave silently. There is one edge worth a glance: setIsColdCall keeps its primitive boolean, while the two autoManage setters keep their boxed Boolean parameters. The code still passes Boolean.TRUE, so the values put are unchanged.

A test should pin down that the produced event contents are identical to before. It should build the per-image event for a known latency, error code, cold-call flag, image format and byte size, and model type. It should then assert each key holds the expected value, including both autoManage flags being true and modelType being TYPE_THICK or TYPE_THIN according to isThickModel. A second check should confirm the aggregated event carries eventCount, logEventKey and latencyStats under the right keys. That way a future swap of two same-typed setters would show up as a wrong key instead of passing unnoticed.